Several public fields on FileInfo have misspelled or unconventional names: showTitltTimeText, IsDir, Count and ModifiedDate. A similar one, showTowFileUpdatTime, sits on the data read by OtherFileAdapter. These names make the code harder to read and search. The fields should be renamed to correctly spelled, lower-camel-case names across the codebase, with no change in behaviour.

FileInfo exposes public fields with names like showTitltTimeText, IsDir, Count and ModifiedDate. They break Java naming conventions, and "Titlt" is a plain typo. In this adapter, the title-row branch (IMAGEFILEADAPTERTITLETYPE) reads showTitltTimeText into mShowTimeText. SdCardFileImpl writes that field, uses ModifiedDate in its comparator, and builds header rows from it. OtherFileAdapters reads it too. OtherFileAdapter reads showTowFileUpdatTime from its own data object.

These are bare public fields with no getters, so a compiler-checked rename is the cleanest fix. Keeping the old names and adding aliases would leave two spellings in use. I rename to showTitleTimeText, isDir, count and modifiedDate, and showTowFileUpdatTime becomes showFullFileUpdateTime. Every read and write site has to move with them, including the comparator and the header-building loop. Uses of isDir and count elsewhere still need a look. Nothing should change at runtime. A test could check that title rows still show the grouped time text and that sorting by modifiedDate stays descending.